The complaint-submitted screen does not build. Its utility calls still go through the old `ViewUtils` class. The rest of the app, such as the missed-call and booking-confirmed screens, is moving to the project's current utility class for the same font, language and map helpers. The fragment also calls an action-bar method named `S(false)`, which is not a real `ActionBar` method. After a submission, the screen should compile and hide the toolbar's back arrow. The confirmation text should still render in the font of the user's chosen language, Roboto for English and Nastaliq for Urdu.

Right now `ComplainSubmittedFragment` imports `ViewUtils` and calls `ViewUtils.getFontFileName()` for four of the spans it builds. For the plain "complaint submitted" message it calls `ViewUtils.isEnglishLanguage()` to choose between "roboto_regular.ttf" and "noto_nastaliq.ttf". Other screens, and the `FontHelper` this fragment uses, call `ValsatoUtils` for these same helpers, so this fragment is probably one of the last places still using the old name. Separately, `supportActionBar?.S(false)` is an unclear name that the support `ActionBar` does not have. From the context, the point is to stop the up/back arrow from showing on a screen the user reaches after finishing a submission. The listener's comments already say Cancel returns to the main screen with the stack above it cleared. So the call I need is `setDisplayHomeAsUpEnabled(false)`.

I am keeping the fix small rather than reworking the span building. I switch the import and each call site to `ValsatoUtils` and keep the arguments as they are. I could swap the literal font names in the `isEnglishLanguage` branch for `FontHelper`'s constants, which hold the same file names. That is not needed to make this build, though, so I leave those literals alone. The safe call on `supportActionBar` stays, so a missing action bar is still a no-op. The `activity as ComplaintSubmissionActivity` cast still throws if the fragment is hosted elsewhere, and that is unchanged.

The same rename touches `MissedCallActivity` and `BookingConfirmedActivity`, and I still need to search the project for any `ViewUtils` references left over. A test should open the fragment inside `ComplaintSubmissionActivity` and check that home-as-up is off. It should also check that `tvComplainSubmitted` holds the expected text with the right font span, under both the English and the Urdu language settings.